The Setup tab's Java cards and their handlers, and the Kotlin callers that refer to the state holder as MainViewModel, address the app state under names it does not have. For example, they read progress, downloadedApk, updateStatus or progressDone, and they call retroArch(), hasFileAccess() or startInstaller(). As a result, that tab cannot build against the state holder. The state holder should answer to every name the tab uses, each one bound to the state or action it already has, so the tab shows and changes the same live values as the rest of the app.

Today AppState keeps the Setup tab's state under its own names. Several are plain properties: raApk, raDownload, dolphinDownload, appDownload, askForTree, treePickError, coreTotal, coreDone, coreProgress, keyboardSeen and gamepadSeen. A few are already state objects, such as canSaveState, downloadInfo and coresFailed, and counters are read through refreshCounter.value and pendingCount.value. The actions have their own names too: selectedRetroArch, updateRetroArch, rescan, openInstaller, openAllFilesSettings, buildDiagnostics, hasStorageAccess and others. The tab's Java cards and handlers call none of these. They read fields like progress or updateNeeded as MutableState objects and call methods like latestRelease(), scanGames() or controllerAt(player). Its Kotlin callers also expect a MainViewModel type and a ViewModelTask type.

I could rename the members or rewrite every caller. Renaming would break the rest of the app, which already uses the current names. Rewriting the tab is a larger edit than the problem needs. Instead I will give AppState a block of extra names, each bound to something it already owns. For state that is already a MutableState, such as canSaveState, downloadInfo and coresFailed, the new name is just the same object. Java reaches these directly, so they need @JvmField.

The plain properties are the harder case, because the tab wants a MutableState it can read and write. I must not copy their values into fresh mutableStateOf holders. A copy would drift as soon as either side wrote to it. So the new file adds StateView, a MutableState whose getter and setter go straight through lambdas to the property. A read then passes through the property itself and should be tracked the same way the property is. Writes land in the one real field. For the two var aliases I will delegate to property references: runToken by ::coreJob, and activeRun by ::pendingCores.

The tab uses several names for one thing, and I want to keep that sharing visible. updateNeeded and isRunning are the same view of askForTree. progressTotal and runCount both point at coreTotal. progress and retroArchProgress share raDownload. updateStatus and ppssppProgress share appDownload. Each second name is assigned from the first rather than building a second StateView. Only the free-games download text has no existing home, so it gets a new nullable string state. pendingUri and importStatus then point at that same instance. The method aliases are one-line forwards. startInstaller is the one that takes a nullable file, so it must do nothing on null rather than pass it on to openInstaller. The remaining setters write through to coreProgress, coreDone, treePickError and status. Some pairings look odd, such as apkUpdateInfo reading canSaveState or setRunResult writing treePickError, but they match what the tab expects, so I will keep them as they are.

The new file carries the rest. MainViewModel is a typealias for AppState, and the internal ViewModelTask is one for BackgroundTask. Two extension properties, RaInstall.key and Settings.folders, return pkg and romRoots. StateView lives there as well. It also implements component1 and component2, so destructuring gives back the value and the write function. I still need to check that the Java cards compile against the @JvmField fields and that no existing AppState member already uses any of these names.

A test should pin down three things. First, writing through a StateView, for example setting progress.value, changes raDownload, and changing raDownload shows up in progress.value. Second, names meant to share state really are the same object, such as pendingUri and pendingFolder, or isRunning and updateNeeded. Third, startInstaller(null) opens nothing. It is also worth checking that a snapshot-observed read through one of the views recomposes when the backing property changes.